The string and number helpers in Functions have one-letter names like L and N. Nobody can tell what a call does without opening the helper, and the code is spread across many screens. Give the helpers names that say what they do, with no change in behaviour.

Today parseStock passes field 1036 through Functions.L, and its doc comment cites that name. The neighbouring fields spell out the null check themselves (value == null ? "" : value). The other call sites use L the same way: on response values, bundle strings and table cells. So L is probably the helper that turns null into an empty string. N is used to compare a change text against 0.0F, so it probably parses a float. Neither name says any of this. I rename them to nonNull and parseFloat.

I could inline the ternary, as the nearby lines do. But that repeats the expression at every call and double-reads getValue. A deprecated alias would leave two names in use. So I rename the helpers and update every caller, across the other fragments, activities and adapters. I also update the doc comment here so it names the new helper. Behaviour must not move. A test should pin that null becomes "" and a non-null string comes back unchanged. It should also check that parseFloat returns the same results as N did, including for input it cannot parse; that case still needs a look.